The static wrappers for newer platform APIs in `ApiHelper` pass bare numbers and strings to framework calls: 256, 128, 4096, 65536, 0, 34, and the literal intent extra keys. One builder factory takes parameters named `i` and `i2` and needs a comment to say which is the width. A reader has to know or look up each value to tell which usage bit, flag, priority, image format or extra is meant, and a typo would not stand out. I want every one of these to use the platform's named constant and the parameters to carry real names, with behaviour exactly as it is today.

Today several helpers in `ApiHelper` hand the framework a raw value. `applyReaderUsage` calls `setUsage(256L)`. The flag factories wrap 128, 4096 and 65536 with `ApplicationInfoFlags.of`, `PackageInfoFlags.of` and `ResolveInfoFlags.of`. `registerBackCallback` passes 0 as the priority. `applyPrivateFormat` passes 34 to `setImageFormat`. `getStreamExtra` and `getChosenComponent` spell out the full "android.intent.extra.*" keys. `newImageReaderBuilder(int i, int i2)` leans on a comment to say which argument is which, and the back-callback call leans on one to say that 0 is the default priority. Nothing here is broken. The code is simply hard to read and easy to get subtly wrong.

The fix is to swap each literal for the constant it stands for. Those are `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`, `PackageManager.GET_META_DATA`, `GET_PERMISSIONS`, `MATCH_DEFAULT_ONLY`, `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, `ImageFormat.PRIVATE`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_CHOSEN_COMPONENT`. I also rename the builder parameters to `width` and `height`. Once the names say what the comments said, the comments about width/height and priority 0 add nothing and can go. The comments that explain real behaviour stay: the typed overload needs API 33, and a null return means the extra is absent or of the wrong type. I could have left the numbers in and added a comment beside each one. But comments drift from the code, while a named constant is checked by the compiler and found by search. So the constants are the better choice.

I need to be sure the values really match, since the whole point is zero behaviour change. The mapping is 256 for GPU sampled image, 128 for GET_META_DATA, 4096 for GET_PERMISSIONS, 65536 for MATCH_DEFAULT_ONLY, 0 for PRIORITY_DEFAULT and 34 for PRIVATE. The `PackageManager` flags are ints and the `of` factories take a long, so the int widens implicitly and keeps its value. The usage constant is already a long. All of these are compile-time constants that get inlined, so using them adds no runtime lookup. These helpers are probably only called behind API checks, so a constant from a newer class does not change when that class is touched.

The same cleanup is going through the callers in the same pass. That covers the intent grant-flag masks, `Activity.RESULT_OK` in place of -1, the action strings, `OpenableColumns.DISPLAY_NAME`, `Build.VERSION_CODES.TIRAMISU` in place of 33, and kotlin's `DEFAULT_BUFFER_SIZE` in place of 8192. Doing it everywhere keeps the style consistent. Other literals of the same kind in the project probably still need a look.

A test should show that nothing observable moves. It would check that the built flag objects carry 128, 4096 and 65536. It would check that an `ImageReader.Builder` made through these helpers ends up with usage 256 and format 34. It would check that the extra lookups still find values stored under the plain "android.intent.extra.STREAM" and "android.intent.extra.CHOSEN_COMPONENT" keys, and still return null when the extra is missing.